Several main-screen tests get a vault password by writing it straight into the settings store, for example with SettingsStore.getInstance().setPassword("1234"). That skips the set-password screen the app really opens, so these tests never cover the path a user takes. The real typed-twice-and-saved flow already exists, but only vault tests can use it. Small test helpers are also copied across suites: the 500 ms-guarded tap and the all-files-access toggle. Every main-screen test should be able to set a password the way a user does, and these helpers should live in one shared place.

Today MainScreenCase has its own tap that advances ShadowSystemClock by 500 ms and then clicks. It also has allFilesAccess overloads that set OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. PreviewTestCase has a second copy of the tap. ImageActionsTest has a private allFilesAccess(boolean), and PreviewLayoutTest calls the shadow setMode inline. Meanwhile VaultTestCase, which extends MainScreenCase, owns PASSWORD, setPassword(Activity) and type(...). So TimelineTabTest and SearchActivityTest, which only extend MainScreenCase, fall back to writing a password straight into SettingsStore. That is a shortcut the app's own flow never takes.

I'm moving tap and both allFilesAccess overloads up into GalleryTestCase as protected members, so PreviewTestCase and the other suites share them. I'm dropping the copy here and the one in PreviewTestCase. ImageActionsTest's boolean form maps to the no-argument call for granted and to allFilesAccess(AppOpsManager.MODE_ERRORED) for denied. That keeps one signature instead of adding a boolean overload next to the int one.

PASSWORD, setPassword and type move down from VaultTestCase into MainScreenCase. VaultTestCase still inherits them, so its tests are untouched. setPassword launches the screen from the intent the opener just started and types the password into both fields, then taps save. If the screen is finishing, it calls pause and stop through the instrumentation so the closed screen goes through its lifecycle as on a device. I'm also adding passwordSet(). It opens the main screen on the albums tab when main is still null, calls SetPasswordActivity.open(main) and then runs setPassword(main). I prefer this over keeping the settings-store write with a shared constant, because it goes through the same activity a user does. It will also catch it if the save path stops storing the password the vault later checks.

There are edge cases to keep in mind. passwordSet relies on SetPasswordActivity.open starting an activity that started() can pick up from main. If that method checks for an existing password or needs a result code, the call needs a look. Calling passwordSet before a test picks its own tab puts main on tab 0. Callers like SearchActivityTest should then still open search from there, but I should check that nothing assumes a fresh screen. Imports also shift: MainScreenCase gains EditText and InstrumentationRegistry and drops AppOpsManager and ShadowSystemClock. VaultTestCase drops EditText and may no longer need InstrumentationRegistry, which needs a check.

For tests, TimelineTabTest.toVault and SearchActivityTest.albumBarMovesToVaultAndTrash switch to passwordSet(). The vault move should still finish, with getPrivacyImages reaching the expected count. AlbumTabTest.albumsToVault set the password by hand halfway through, and it goes away in this change. The vault suites should pass unchanged after the move.